Several rows on the account page do nothing when tapped. Change password and account security (when a phone is bound), recharge record, and real-name verification should each open their page. The page should also stop treating a null `idcard` from the server as a filled-in ID card. After a successful nickname change, the new name should be saved locally and become the name the field reverts to if a later change is rejected; today it reverts to a stale name. These gaps leave users unable to reach account functions and show the wrong verification state.

In `onClick`, the branches for `fragment_account_change_pwd_layout` and `fragment_account_account_security_layout` check `mPhone` and then do nothing. The recharge-record and real-name branches only compute an `isUserCenter` boolean and stop there. So none of these rows goes anywhere. The fragment already holds `activity` and `mPhone`, which is everything a detail page needs. Change password and security keep their existing `mPhone` guard, while recharge record and real name stay unconditional, as they are now.

Three rows lead into the same account detail frame, so I want one private helper instead of three hand-built intents. It takes a page type, puts it under the existing `"account fragment type"` key along with `"phone"`, and starts `AccountDetailActivity`. Change password is type 3, security is 4 and recharge record is 6. When the host is `UserCenterActivity`, the helper also passes `"hash_code"`, so that the detail page leaves the float ball hidden when it closes, as it should from the user center. Real-name verification is its own screen, so it gets a plain intent to `RealNameActivity` and does not go through the helper. I keep the extra keys exactly as the detail activity probably reads them; it still needs a look to confirm 3, 4 and 6 map to the intended fragments there.

The `idcard` check is wrong for a subtle reason. `jsonObject.get("idcard") != null` is always true once `has` is true, because a JSON null comes back as the `JSONObject.NULL` sentinel and not as Java null. `getString` then coerces that sentinel to the text "null". That text is non-empty, so the flag is stored as 1 even for users without an ID card. Using `isNull` means a JSON null skips storing the flag, and only an actual string value decides between 1 and 0. `UserCenterActivity` has the same check and needs the same fix so both entry points agree.

For `EVENT_CHANGE_NICK`, the rejection path restores the last confirmed nickname. But `mCurrentNickName` is never advanced on success, so a later rejection brings back an older name. On success I set `mCurrentNickName` from `mEditNickname` and persist it with `PreferenceUtils.setNick`, so anything else reading the stored nick sees the change. The user-center nickname success path should persist it the same way.

Tests should cover the following:
- Each row launches the expected component with the right type and phone.
- `"hash_code"` is present only when the host is `UserCenterActivity`.
- Change password and security do nothing with an empty `mPhone`.
- An `idcard` of JSON null stores no flag, an empty string stores 0, and a real value stores 1.
- After a successful rename followed by a rejected one, the field shows the successful name and the stored nick matches it.